The upload history adapter uses meaningless names for its parameters and locals. Both constructors take "list" and "int i", onBindViewHolder's position parameter is "i", and the overflow counts of barcodes beyond the three shown in a title are "size" and "size2". Anyone reading the binding code has to work out what each one means. The names should say what they hold: the items, the view type, the adapter position, and how many barcodes are left over. Behaviour must stay exactly the same. Titles, counts, casts and the null check on items should come out as they do today.

UploadHistoryAdapter has two constructors. One calls Intrinsics.checkNotNullParameter on the list under the label "items". The other, described as the variant that does not check items for null, skips that call. Both store the int as viewType and the list as items, but their parameters are named "list" and "i". In onBindViewHolder the adapter position is also "i", and it is used to fetch the entry in each branch of the switch on viewType. For barcode rows and pending uploads, the code splits the comma-joined barcode string, joins the first three with ", ", and appends " +N" when barcodes.size() - 3 is greater than zero. Those overflow counts are held in "size" and "size2". That reads as if they were the list size, when they are really the number of barcodes not shown.

Nothing is broken. The problem is readability. A reader of the bind code has to trace "i" back to the RecyclerView contract, and "size" invites a wrong reading of the title rule. The existing comment already explains the rule with an example: five entries give " +2", and three or fewer add nothing. The variable should match that explanation.

I am only renaming. The parameters become items, viewType and position. The overflow counts become "more" and "pendingMore", which makes the relationship between the two branches visible. The constructor parameter now shares the viewType field's name, but the assignment already writes through this.viewType, so there is no shadowing problem. The label passed to checkNotNullParameter stays "items". It is now also the actual parameter name, so a thrown message will name the argument a caller sees.

I am deliberately not restructuring anything. The duplicated title logic in cases 0 and 1 could move into a helper, and the numeric view types could become named constants. Either would change more than the intent here and risk behaviour. The same goes for the documented quirk that any viewType outside 0 to 2 falls through to the default branch and is treated as a pending photo upload. I am not touching the photo branches beyond the position rename, and the "timestamp2" and "uploadHistoryEntry2" names stay as they are for now.

This belongs with the same kind of cleanup in neighbouring classes that use meaningless names. ToggleSectionClickListener's constructor parameter becomes section, and its linearLayout and textView locals get names from the views they hold. HistoryAdapterFactory's parameter becomes kind. CameraFragment's onCreateView locals become imageCameraResult and root. None of these affect the adapter's callers, because Java parameter names are not part of a call site. Positional calls to either constructor compile unchanged, and I only need to confirm the project builds.

For tests, the useful thing to pin down is the title rule the renamed variables express. Three or fewer comma-separated barcodes should produce a title with no suffix. Five should produce the first three joined with ", " followed by " +2". The same holds for pending uploads, read from getBarcodeList. The checking constructor should still throw on a null list with "items" in the message, and the non-checking variant should not. If such tests exist, they should pass unchanged both before and after the rename.